The monitor screen drops secondary (aggregated) serving cells: only the primary cell is turned into a row, and neighbours are added further on. Users with carrier aggregation see no row for their other carriers. Each secondary serving cell should get its own row, with its title, badge, bandwidth and channel details. It should use the compact layout when the user has chosen collapsed secondary cells, and the full layout otherwise. Rows need stable identities, so each secondary row keeps a distinct row id across updates.

Today the view model's loop over served cells maps only `CellRole.Primary`, and every other role falls into `else -> Unit`. The secondary mappers already exist, but `CellToMonitorSecondary` does not fit the current types. It reads `technology.code` as a property and builds `MonitorSecondaryModel` with `uid`, `title`, `badge`, `subtitle` and `clickData`. It formats bandwidth through a `getFormattedBandwidth(cell, it)` helper and passes `cell.band` as the last argument of `addLong`. I plan to bring the mapper in line with the model rather than reshape the model around it. That means calling `code()`, filling `identityCode`, `location`, `startColumn`, `endColumn` and `cell`, and wrapping the title in a `SpannedString`. Bandwidth comes from `cell.getFormattedBandwidth()`. The UARFCN and EARFCN rows for UMTS, TDSCDMA and LTE get `cell.channelState()`, so a changed channel can be marked. `CellToMonitorSecondaryCollapsed` needs the same treatment, with its own field names.

In the view model, I replace the catch-all `else` with explicit `Secondary` and `Neighbour` branches. Neighbours stay ignored in this loop. Secondary cells go to the collapsed or full mapper depending on `current.secondaryCellCollapsed`, and the initial state is seeded from `AppPreferences.isSecondaryCollapsed()`. The mappers read some fields through small extension properties (`simId`, `earfcn`, `signal` and others), so those must exist alongside.

The row id packing stays as it is. Hash, technology code, simId and a 20_000_000_000_000 offset share one Long. The comment notes this only works while the code is below 100 and simId below 10. A test should pin the comment's example: hash 123, code 3 and simId 1 give 21_030_000_000_123. Further tests should check that each collapsed preference picks the matching mapper, and that the channel rows carry the channel state rather than the band.